The data-binding mapper for the jobs module cannot take a binding layout tag such as "layout/job_item_0" and give back its layout id. It also cannot take a BR id and give back its variable name. The framework base class expects both lookups, and the other modules' mappers need to support them as well. The static layout lookup table also points at an old resources class for its layout ids, not the one the module now uses. The mapper should answer both lookups for this module's three layouts and its binding variables, and it should resolve layout ids from the current resources class.

Today this mapper registers three layouts in INTERNAL_LAYOUT_ID_LOOKUP: job_current_frag, job_history_list_frag and job_item. It keys them by ids from statusresources.LayoutIds, and it turns a view and layout id into a binding. The class ends right after the method that returns null when nothing matches. There is no way to go from a tag string back to a layout id, and no way to go from a BR id to a variable name. Both lookups belong on DataBinderMapper, so I am adding overrides for getLayoutId and convertBrIdToString. The sibling mappers for the other modules get the same pair.

I'll hold both tables in private static nested holder classes, InnerLayoutIdLookup and InnerBrLookup. That way they load lazily and keep the same shape as the other modules, where I am adding identical holders. I could scan INTERNAL_LAYOUT_ID_LOOKUP instead, but it is keyed by id, not by tag. A string-keyed HashMap is the direct answer. The BR side is an int-keyed SparseArray covering _all, item, listener and viewModel, taken from jobs.BR. I also need to check that jobs.BR really is the BR class this module generates. All but one of the other mappers reference a BR class, so if the package differs this one would be wrong.

The layout tag map holds the three "_0" tags, and its ids should come from app.jobs3.LayoutIds. At the same time I'm moving the existing INTERNAL_LAYOUT_ID_LOOKUP entries from statusresources.LayoutIds to app.jobs3.LayoutIds, so both tables agree. As edge cases, a null tag returns 0 before the map is touched, and an unknown tag also returns 0. An unknown BR id returns null from the SparseArray. Tests should check that each of the three tags maps to the matching app.jobs3.LayoutIds value. They should also check that null and unknown tags give 0, and that each BR constant turns into its name while an unregistered id gives null.